The confirm-unfollow dialog in the follow button's click handler, and the no-network dialog in the adapter's follow flow, each hold their dialog builder in a local named `a2`. That name says nothing about what it holds. This makes the follow/unfollow code harder to read and maintain. The local should get a descriptive name, and the dialogs should behave exactly as they do now.

In `FollowButtonClickListener.onClick`, when the follow status is neither the pending case nor "0", the handler builds a support `AlertDialog` with the message "Are you sure you want to unfollow?". The dialog is not cancelable. It uses `FollowUnfollowListener` for "Yes" and `FollowCancelListener` for cancel. The builder sits in a variable called `a2`, and it is unclear what that name is meant to convey. `FollowListAdapter.followUser` uses the same `a2` for its no-network retry dialog. That dialog's retry listener captures the builder and calls `create().show()` on it again while the network is still down.

I am renaming `a2` to `builder` in both places. The name matches the type and how the variable is used. This is a pure rename, so the messages, cancelability, button labels and listeners all stay the same. The one thing to watch is the anonymous retry listener in `followUser`. It must refer to the renamed variable, or it will not compile. No new tests are needed, because any existing dialog behaviour checks should pass unchanged.